The hint dialog's purchase code uses names for shared state and helpers that no longer match the rest of the project. These include the coin balance, the recorded coin shortfall, the dialog to return to, the persistence call, the item icon path table and the dialog's own entry method. Other screens such as the popup listener, the buy dialog and the exchange tiles already use the newer names. This class needs to use the same vocabulary so it builds against them. Buying behaviour, prices and saved preference keys must not change.

Right now spendCoins buys one item only when the coin balance is strictly greater than the price. On success it persists the already-raised counter under the item's key, subtracts the price, persists the balance under "coinNum" and shows the HINT dialog with param 20. Otherwise it stores the missing amount (price minus balance), shows LACKCOINHINT with 18 and records MISSIONHINT as the dialog to come back to. The caller for selectedOption 1, 3, 4, 5 and 6 repeats the same strict test before incrementing the counter, so the counter only rises when the purchase will go through.

The problem is naming drift. The balance field is called coins, yet it persists as "coinNum". The shortfall and return-dialog fields have names the rest of the code is moving away from. The neighbouring classes already call putInt on the activity, index GameConfig.itemIcons, use hintTexts and read GameData fields under their new names. This class is left referencing members that are being renamed, so it has to follow: coinNum, coinShortage, returnDialog, putInt, itemIcons, and show on the gameData helper.

I'm doing a straight rename rather than keeping old names as aliases or thin wrapper methods. Two names for one static field invite the two spellings to drift apart in readers' heads, and wrappers around putInt would just hide the same call. The HintDialog entry point also moves from show to showDialog. That matches the name already used on playerData for the success path, so I need to check every caller of HintDialog.show and update it. I should also confirm nothing else still reads the old shortfall or pending-dialog fields.

The edge case worth protecting is the exact-price purchase. With exactly needC coins, the strict comparison fails. The counter stays put, the shortfall branch runs and the recorded shortage is 0. I'm keeping both the caller's test and spendCoins' test as strict greater-than so they stay in lockstep; loosening one without the other would raise a counter without charging. The preference keys ("jjzCount", "speed200", "speed400", "DeadSpeed5", "deadSpeed", "coinNum") stay exactly as they are, so existing saved progress still loads.

A test should pin down both branches with the new names. With a balance above the price, the relevant counter goes up by one, the balance drops by the price and both values are written through putInt. With a balance equal to the price, the counter is unchanged, coinShortage is 0 and returnDialog is MISSIONHINT. With a balance below the price, coinShortage equals the difference, so 1500 coins against 2000 gives 500. A small check that the MISSIONHINT item icon still resolves from itemIcons for selectedOption would catch a missed table rename.